The room list screen, and several others like it, cast every view lookup explicitly, such as (TextView) findViewById(...). With the generic findViewById in current AndroidX/SDK versions, these casts are redundant. They clutter the adapter and the network callback, and the IDE flags each one as a warning. We want the redundant casts gone across the activities so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In RoomActivity, the list adapter's getView looks up the room name, image, discount text, price text and the book-now button on the inflated row, and casts each one explicitly. onPostExecute does the same for the ProgressBar, the progress TextView and the ListView that receives the ListRoomAdapter. Since findViewById became generic, it infers its return type from the assignment target. That makes every one of these casts a no-op that the compiler and lint report as redundant. The fix is to drop the cast and let the declared local type drive inference. I'm keeping the explicit local types rather than switching to var or inlining the lookups, because the names and types document which view each id refers to.

The same pattern appears in ListPromoActivity, DetailKamarActivity, HistoryPemesananActivity, DetailPromoActivity and InvoiceActivity, so I'll clean those up together. In a few places the lookup is passed straight as an argument, such as ImageLoader.DisplayImage(..., findViewById(...)). There inference takes the type from the parameter, so the cast can go only if DisplayImage has a single ImageView overload. That still needs a check. Chained calls like ((TextView) findViewById(...)).setText still need the cast, because nothing else drives inference there, so I'm leaving those alone. No runtime behaviour changes: a mismatched id would still throw ClassCastException, just at the assignment. A successful compile plus the screens rendering as before is the check that matters.